RippleView reads its XML attributes through a hand-kept attribute array, RippleStyleable.attributes, that lives outside the generated resources. That array can drift from the real declare-styleable, and then attributes get misread. RippleView should read its styled attributes from the app's generated RippleView styleable instead.

Right now initAttributes passes RippleStyleable.attributes to obtainStyledAttributes and reads values by fixed positions, for example autoStart at index 2. Those indices only mean something if that array lists the attributes in the same order as the declared styleable, and nothing enforces that. Other custom views are moving off the same kind of side-table, StyleableIds and Styleables, so RippleView should follow suit. I'll pass R.styleable.RippleView, drop the RippleStyleable import, and update the comment to say the indices are positions in R.styleable.RippleView.

I'm keeping the numeric indices instead of switching to the generated RippleView_* constants. That keeps this change small. The catch is that the indices must match the generated order, so I still need to confirm the declare-styleable contains these attributes. A test should inflate RippleView from XML with autoStart and a color set, and assert that both values are picked up, including the color being read before the rings are tinted.